The ApkTimeAdapter test in AdaptersTest installs a fake "Maps" package but gives it no icon. As a result, the test never checks that the adapter renders a real app icon. The test should give the package a distinct, recognizable icon so the icon path in the item view is actually covered and can be checked.

Right now the test builds a PackageInfo for Maps, sets its packageName and nonLocalizedLabel, and installs it through the shadow package manager. It then builds a UsageStats with 3_725_000 ms in the foreground and shows an ApkTimeAdapter using item_apk_item. Since no icon is registered, whatever the adapter pulls from the package manager is probably a default or fallback drawable. That means the test cannot tell a correctly loaded icon apart from a placeholder.

I'll register an icon with Robolectric's setApplicationIcon for maps.packageName, using a ColorDrawable(Color.GREEN) so it is trivially identifiable, and import Color and ColorDrawable. This is lighter than a bitmap resource and needs no assets. I'm setting it right after installPackage so the package exists first. An assertion on the item's image view drawable can follow. I still need to confirm how the adapter looks up the icon and that the shadow returns this drawable.